The TwoHoriRecView test is flaky. After calling getData(5), it waits for the mock server to receive a request and then idles the main looper a fixed number of times. If the response is handled after that, the right image is not yet INVISIBLE and the assertion fails. The test should pass reliably.

The test currently has two waits. It polls up to 150 times, 20 ms apart, until server.getRequests() is non-empty. Then it sleeps and idles the main looper exactly 25 times. A recorded request only shows the request arrived. It says nothing about when the response gets parsed and posted back to the main thread. If that takes longer than the 25 idles, the visibility change to image_rec_right never runs before the assertions, so the test fails on slow runs.

Rather than tuning either count, I'll wait on the thing the test actually checks. I'll look up image_rec_right once, then loop up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the view is INVISIBLE. Both the request wait and the fixed idles go away, and the wait ends early on fast runs. If the state never arrives, the loop runs out and the same assertions fail with a clear message. The left view must still be VISIBLE, and the right-view assertion can reuse the stored reference.